The user info entry screen no longer builds against the current preferences helper and profile view model. It still reads the local user, the stored phone and the long-value writer through the old accessors. Please bring it in line with the API the other screens now use. Nothing the user sees should change: guest drafts, the saved profile, the phone fallback and clearing the profile-prompt postponement must all behave exactly as they do today.

Today the activity reads `viewModel.localUserInfo` to set `currentUser` after `setGender(0)`. It gates the guest path on `preferencesHelper.userPhone <= 0`, where it keeps a local draft instead of calling `saveProfile`. For the real save it takes the phone from `currentUser?.phone` and falls back to `preferencesHelper.userPhone`. After writing the draft it clears `KEY_PROFILE_PROMPT_POSTPONED_AT` with `putLong(..., 0L)`. The helper and view model now expose these values through explicit getter calls, and the long writer has moved to `putLong2`. Feedback, membership, coin and the square bridge are being moved to `getUserPhone()` and similar calls too. I could add property-style wrappers back onto the helper, but most other callers are moving to method calls, so I match them.

The logic must not change. The `<= 0` test on the stored phone stays as it is. The stored user's phone still takes precedence over the preference value, and the null `currentUser` cases still fall through the same way. The name `putLong2` is unclear, so I still need to confirm it writes the same key and that a stored 0 still means "no postponement". A test should cover three things. With a stored phone of 0, saving writes the draft and resets the postponed-at value to 0 without calling `saveProfile`. With a positive phone, `saveProfile` receives `currentUser.phone` when it is present and the preference phone otherwise. On load, gender starts unselected when there is no local user.